The gallery activity still logs through the old `Logger` class from the lzlogan package. Other modules are moving to one logging entry point, `LzLogger`. This screen should follow, so that its "get picture fail" message goes through the same logger as the rest of the app.

When the picture read fails, the activity's `onFail` callback in `UserPlusGalleryActivity` only calls `Logger.d("get picture fail")`. The screen stays empty, so this log line is the only trace of the failure. The class imports `com.dorvinia.lizhifm.lzlogan.Logger`. Across the project, call sites for `Logger.d`, `Logger.log`, `Logger.logFormat` and `Logger.debug` are being collapsed onto `LzLogger.log`. The older `LzLogger.logException` and `logError` are going to `LzLogger.error`. Keeping this file on `Logger` would leave it behind once the old class's use is dropped, and it might break the build.

The fix is small. I swap the import for `LzLogger` and call `LzLogger.log` with the same message text. The fail path's behaviour does not change: it still only logs and leaves the screen empty. This is a debug-level call, so I use `log` rather than `error`. Any other `Logger` references in this file still need a look so that the import swap compiles. A test only needs to confirm that the activity compiles and that the fail path still logs without crashing.